Java code needs to launch the page-size loading coroutine (`PageSizeLoader`) with a plain launch call, but a Kotlin suspend function is awkward to call from Java. Java callers need a stable, readably named entry point that hands them a ready-to-launch coroutine block. This should match how the billing, reader and file-scan coroutines are exposed.

`PageSizeLoader(state)` is a top-level suspend function. It measures page sizes only while no cache exists, and then always recomputes the layout through `PageLayoutCalculator`. From Java, a top-level function lives on a facade class named after the file, and a suspend function needs a hand-built continuation. So Java has no clean way to launch it. I pin the facade class name with `@file:JvmName("PageSizeLoader")`. I also add a plain function, `pageSizeLoader(state)`, that returns a `suspend CoroutineScope.() -> Unit` lambda. Java can pass that lambda straight to a coroutine builder as the block.

I keep the suspend function itself untouched rather than rewriting it as a scope extension or a callback API. The lambda only forwards to it, so measuring and layout behave exactly as before. Every other file shown has the same wrapper and facade-naming pattern, so Java launch sites read alike. The lowercase wrapper name differs from the capitalised suspend function, so they cannot clash on the JVM. The Java call sites probably still need to switch over to the new entry point. A test should check that launching the returned block runs `PageSizeLoader` exactly once for the given state.